The home screen sets each device card's connection state with bare 1 and 0 in several places: when a Bluetooth connect or disconnect event updates the cached device list, when the scan dialog connects a device to the current page, when a K18M microphone entry is added, and when card fragments are built for HID-connected devices. Readers have to know that 1 means connected and 0 means disconnected. I want these assignments to say what they mean, with no change in behaviour and no change to what gets saved, since the state is persisted with the cached device list.

Right now HomeFragment writes deviceConnectState on DeviceTypeInfo objects as raw integers. In the Bluetooth state callback it stores bol ? 1 : 0 into the matching entry of deviceTypeList, and the comment there notes the list is written back so the persisted copy reflects the latest state. The scan-dialog callback sets 1 on the view-model entry at mCurrentPage. addCheckedK18MDevice sets 1 on a freshly built microphone entry before saving it under the "当前设备类型信息" key. addCardDeviceFragment first resets the state to 0, then, if HIDCommManager reports a connection and a current device id is known, switches on DeviceTypeCode and sets 1 when the device name matches: KM18, KM18C, KM20, KM23MAX, KM19, CM36Pro, VM15, CM26Pro or CM36.

Nothing is broken. The issue is that the field's meaning sits only in the reader's head and in one comment. There are a dozen or so writes of the same two literals, and anyone adding a new device case is likely to copy the pattern without knowing what the numbers stand for. If a third state, such as connecting, is ever added, these magic numbers are exactly where mistakes would slip in.

My plan is to use named constants on DeviceTypeInfo for the connected and disconnected values and assign those everywhere in this fragment. DeviceTypeInfo is the natural home because the field lives there and every other user of the field can refer to the same names. I'll check that the class has them declared, with CONNECTED equal to 1 and DISCONNECTED equal to 0. The values must not change. DeviceTypeInfo instances are serialized through SharedPreferencesUtils, both the current device and the cached device list, so data already on users' phones holds 1 and 0. I'm deliberately not changing the field to a boolean or an enum. That would change the stored form and need a migration for existing preferences, which is out of scope for a readability cleanup.

The ternary in the Bluetooth callback keeps its shape and only gains names. The reset-then-set pattern in addCardDeviceFragment stays as it is, so a card still defaults to disconnected unless both the HID connection and the name match hold. I'm leaving the long name-matching switch alone. Collapsing it into a table keyed by device code would be a separate change, and it carries its own risk around case-sensitive names like "CM36Pro" versus "CM36".

Other code probably reads deviceConnectState, for example adapters or card fragments that choose a connected or disconnected look, and some of it may compare against 1 or 0 directly. Those places will keep working because the values are unchanged. They should move to the same names in a follow-up, and I'll search the project for comparisons on this field to see how many there are.

A test should show the behaviour is identical. After a Bluetooth connect and then a disconnect event, the matching entry in the persisted list should read 1 and then 0. addCardDeviceFragment should produce 1 only when the HID link is up and the current device name matches the code, and 0 for a mismatch or when there is no current device info. A DeviceTypeInfo saved with the constant and read back through SharedPreferencesUtils should still compare equal to the stored integer, so previously saved data stays readable.